Sharing to Weibo breaks when the share icon cannot be decoded into a picture, for example when the icon URL points at something that is not an image. On a device the decoded bitmap is null, and the share does not go out at all. The share should still go out with its text and page link, just without a picture or thumbnail.

In the Weibo share path, the message is built from a bitmap `bmp` that can be null when the icon does not decode. The code always creates an `ImageObject` and calls `setImageObject(bmp)`. It then calls `Bitmap.createScaledBitmap(bmp, 150, 150, true)` for the webpage thumbnail, which fails on a null bitmap. After scaling, it compresses with `BitmapUtils.compress(bmp, 32)`, recycles, decodes back, and sets the thumb. So a bad icon stops the whole message before the text and page objects reach Weibo.

I'll guard the two bitmap uses separately with `bmp != null`. When the bitmap is null, `weiboMessage.imageObject` stays unset and the thumbnail block is skipped. The `textObject`, the webpage `identify`, title, description, `actionUrl` and `defaultText` are still filled in, and `mediaObject` is still attached. Dropping the whole share or inventing a placeholder image would hide the real content from the user. I'll keep the second guard on the same variable: reassignment only happens inside the non-null branch, so the check stays correct there.

For the test, Robolectric decodes invalid data into a fake bitmap by default. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding return null, as a device does. Then I'll share with a page URL in place of the icon and check that Weibo is still launched and that the screen gets its answer intent.